The search screen sets its keyboard behaviour with bare numbers, so a reader cannot tell which soft-input mode or show flag is meant without looking the values up. I want these calls written so their intent is obvious, and the keyboard must still open with focus when search opens.

When the fragment sets up its view, it focuses searchInput, calls setSoftInputMode(5) on the activity window, and then calls inputMethodManager.showSoftInput(searchInput, 1). The nearby comment says focus and the keyboard are requested on open so typing can start at once, but the literals hide how that happens. I am replacing each number with the framework constant that has the same value. For the window, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. For the input method call, 1 is InputMethodManager.SHOW_IMPLICIT. Using the existing constants, instead of defining local ones, keeps meaning and value tied to the platform, and it needs a new WindowManager import.

The rule I hold to is that behaviour must not move. Each constant has to equal the literal it replaces. I will not swap in a constant that reads better but has a different value, such as a forced-show flag. The same cleanup fits other places in the project: toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those files probably need their imports checked. A test should confirm that opening search still focuses the field and shows the keyboard.